The code that prompts users to download a missing companion app is hard to read. The prompt method has a generic name, the URL is copied into several redundantly named locals, and the download helper's method for storing the target file name is named like a getter. I want this path cleaned up so the intent is obvious, with no change to how the prompt or the download behaves.

Right now, when launching the companion app throws, the catch block sets up an APK URL and calls `dialog(url)`. That method copies its argument into a final `url_sale`. The positive button's listener then copies it again into `video`, strips the scheme and path into `video1`, and declares a `DownloadUtil` as null before assigning it from `getInstance`. Next it calls `getFileName1(video1)`, which actually sets the helper's `fileName` field, and then calls `download(video)`. None of these copies is needed. Marking the parameter `final` is enough for the anonymous listener to capture it. The getter-style name on a setter also misleads anyone who reads `DownloadUtil`.

I'll rename the method to `showDownloadDialog` and make its parameter `final String url`, then call it from the catch block with a variable named `apkUrl`. In the listener I'll compute `fileName` with the same regex, get the helper in one statement, and call `setFileName` and `download(url)`. On the helper side, `getFileName1` becomes `setFileName` with the same body. I still need to search the project for other callers of `dialog(` or `getFileName1`, because any leftover caller would stop compiling. Subclasses overriding the protected `dialog` also need a look. Behaviour should not change. A check should confirm that the derived file name is still "lesson.apk" for this URL and that the same URL is passed to `download`.